The screens that show an empty/loading/error overlay call it with bare numbers such as 1, 2 and 4. A reader can't tell which state each number means without opening the widget. This makes the load, retry and failure paths in the web view selection screen and its sibling screens hard to review. Every call should say which state it means by name.

In this activity the emptyLayout state is set with raw integers. The WebChromeClient progress callback sets 4 when loading reaches 100 and TDevice.hasInternet() is true, and 1 when there is no connection. The initial setup sets 4. The retry click listener sets 2 before clearing hasLoadWebView and calling loadWebView(). The no-network branch at startup sets 1. Read against the other screens, 2 is the loading state, 4 hides the overlay, and 1 is the network error. I'll use EmptyLayout's named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, for those values. Whether they map to exactly 2, 4 and 1 still needs a check in EmptyLayout before I rely on it.

The control flow stays as it is. Only the argument each call passes changes, so hasLoadWebView handling, the wait dialog and the cache-mode logic keep their current behaviour. The same swap belongs in PainterDetailActivity, DressSelectActivity, DemandSelectActivity and PublishFragment, so the codebase reads consistently. A test only needs to confirm that each path leaves the overlay in the same state as before: hidden on a successful load, error with no connection, loading during a retry.